The main map screen binding and the other binding base classes extend an unclear base type, j5.s_2, and take a constructor parameter typed j5.f_2. They should use the standard androidx data binding types instead, so the bindings read clearly and line up with the library.

MainScreenBinding currently extends j5.s_2, imports j5.f_2 and j5.s_2, and its constructor takes a j5.f_2 as the binding component. The name gives no hint of the role, yet the usage shows it: every base calls super(root, count, bindingComponent), so s_2 is probably ViewDataBinding and f_2 its DataBindingComponent. I am switching this file to import androidx.databinding.ViewDataBinding and DataBindingComponent and extend them directly. I am not adding an adapter subclass, because that would keep the unclear layer alive.

The same swap has to happen in every other binding base: LabelBinding, FrameLayoutBindingBase, InfoPanelBinding, ListIndexBinding2 and the rest. In ListIndexBinding2 the static call to R also moves to ViewDataBinding.R, and I still need to check that the androidx class exposes that method. Parameter order varies between classes, and some pass the component last, so I keep each signature as it is and change only the type. A compile check, plus a test that constructs a binding with a null component, would confirm that nothing still refers to the old types.